The shared helper class zzgn, used across the SDK, exposes its static helpers and fields under names like a_9, a_11, a_12, a_14, a_18, c_4 and d. These names say nothing about what each member does, so call sites in SdkContainer, DeviceInfo, PlotInterfaceImpl and SettingsService are hard to read and easy to misuse. One comment in SettingsService even has to name a_9 to explain behaviour. Give these members descriptive names so every caller reads plainly. Behaviour must not change at all.

Today SdkContainer's setup assigns a FileLogger to zzgn.c_4 and the result of isDebugMode() to zzgn.d. It builds the PerformanceTracer from zzgn.a_18(appContext), which is also ORed into the MatchRunner's debug argument. The same class wraps a possibly-null listener lookup via a_11 and reads the PlotConfiguration via a_14 inside a try block that falls back to Absent. It also checks for the "com.calravik.retail.android.testapp" package through a_9, and DeviceInfo, PlotInterfaceImpl and SettingsService build app-scoped action and authority strings through a_12. The problem is readability: the member names are unclear, and readers have to open zzgn to learn what each call means.

I plan a pure rename that keeps the signatures. c_4 becomes sdkFileLogger and d becomes sdkDebug. a_18 becomes isDebuggable, a_11 becomes resultOf, a_14 becomes readPlotConfiguration, a_9 becomes isPackageInstalled and a_12 becomes appScoped. These names come from how the callers use each helper; I still need to confirm them against the helper bodies before settling. I leave the short overloaded a used for error logging in DeviceInfo alone, so the change stays small. Wrapping zzgn in a new facade would be an alternative, but it adds a layer without helping the call sites more than renaming does.

Every caller has to move together, including files beyond these four. I need a project-wide search for each old name, plus any string or reflective references, which probably don't exist but should be checked. The SettingsService comment that names a_9 must also change so it stays accurate. Since behaviour must not change, the main check is that everything compiles. Tests should pin down that isDebugMode still falls back to the package check when no configuration can be read, and that getConfigurationOptional still returns Absent when reading fails. Existing tests for sendDebugLog and the transition-recognition settings should pass unchanged.